The annotation processor's JavaPoet `test` path only works if the interface and bean types it generates already exist when it runs. On a clean build they do not, so building the model fails and the error is silently swallowed. It also makes the model extend `BaseModel<? extends bean>`, unlike the main path, which uses `BaseModel<bean>`. In `process`, when the tips, pageId or models arrays are too short, the dialog source file is already created before the failure. I want `test` to work on a fresh build and match `process`, report its failures, and leave no dialog file behind when the dialog's inputs are missing.

In `test`, the model's constructor parameter, superclass argument and superinterface are built with `ClassName.get(beanElement)` and `ClassName.get(interfaceElement)`. Those elements come from `mElementUtils.getTypeElement` by fully qualified name. The interface and bean are generated in this same method, so on a first round neither exists in the compilation yet. The lookup then probably returns null, and building the model throws. The catch block is empty, so the user gets no model and no message. The Javadoc even states the requirement: the types "must already exist in the compilation when this runs."

The model never needs those types resolved. It only needs their names, and the names are fully determined: `packageName + ".interfaces"` with `className`, and `packageName + ".bean"` with `beanClassName`. I'll build `ClassName` values directly from those strings and use them for the `BaseContract$Presenter<bean>` parameter, the superclass and the superinterface. Requiring the types to exist, or deferring to a later round, would be more machinery for no gain, since JavaPoet emits by name anyway.

While I'm here, the superclass becomes `BaseModel<bean>` rather than `BaseModel<? extends bean>`, matching what `process` writes, and I'll rewrite the comment that points out the difference. `baseModelElement` and `presenterElement` still come from `getTypeElement`. Those are real library types and should resolve, but if they don't, the failure must not vanish. So the catch will print an ERROR through `mMessager` with the exception message, prefixed "ancely test errorMsg: ". `beanElement`, and probably `interfaceElement`, become unused after this. I need to check whether anything else in the method still reads them before deciding whether to drop the lookups. I'll also update the Javadoc to say the model refers to the interface and bean by name and that all three are written together.

In `process`, the dialog block creates the dialog source file and opens its writer first, and only then reads `tips[finalI]`, `test.pageId()[finalI]` and `test.models()[finalI]`. If any of those arrays is shorter than the name list, the index throws after the file already exists. That leaves a created, empty source file with an unclosed writer, and a later attempt to recreate that name in the same run would be refused by the filer. I'll move `createSourceFile` and `openWriter` to after the three reads, so a bad index fails before anything is created for the dialog. The interface, bean, model and presenter for that name are still written earlier, and the existing comment already says so.

A test should run the processor on a clean source set whose annotation names "Login" and check three things. The generated `LoginModel` should compile, extend `BaseModel<LoginBean>` and implement `ILogin`. A forced failure in `test` should surface as a compiler error carrying the prefix. And in `process`, an annotation whose `pageId` or `models` array is one element short should produce no dialog source file for the last name while still reporting the error.